The OEM radio access code passes raw numeric request ids such as 33554608 and 33554609 directly into the NV read and write calls. The same numbers are repeated in the response decoder's switch and in the RDE NV helper. It is hard to tell which id belongs to which operation, and a read id can silently drift away from the id the decoder expects. I want every request id referred to by a meaningful name that is shared by the manager, the decoder and the RDE helper. Behaviour on the wire must stay exactly the same.

Today every accessor in OemRadioAccessManager builds its request with a bare integer. getBC10 reads with 33554608 and setBC10 writes with 33554609. getBC14 and setBC14 use 33554610 and 33554611. The PRL version read is 33554441 and the PRL write is 33554612. Factory reset is 33554614, the subsidy-lock password check is 33554442, and the LTE data, BSR timer, DDTM preference, mobile P_REV, field-test and EHRPD APN requests each have their own number. An existing comment even has to say "33554608 here" to explain which read a write is paired with.

The decoder in OemGenericNvInfo makes this more fragile. It picks the payload type from the request id echoed in the response header. A read only decodes if its number is also listed in that switch, and the caller's cast to, say, nv_bc_data_type depends on the two matching. With literals on both sides, a typo in either place compiles cleanly and fails at runtime: the decode returns null, or the cast throws. That is the real cost of the bare numbers, beyond readability.

I'll replace each literal with a named constant in OemRilUtils. The nv_*_type payload classes already sit there, so the ids belong next to them. The names follow the OEM_RIL_REQUEST_<tech>_<operation> form, for example OEM_RIL_REQUEST_CDMA_GET_BC10 and OEM_RIL_REQUEST_LTE_GET_BSR_TIMER. A private constant block in each class would have been quicker, but it would bring back the same duplication between the manager and the decoder. One shared definition is the only way to make the read id and the decoded id the same symbol. An enum would be tidier in theory, but the ids are passed as ints into getReadingNvReqData and getWritingNvReqData and are used as switch case labels. That needs compile-time int constants, so I'll use static final ints, and those work as case labels.

Other places have to change in step. The decoder switch in OemGenericNvInfo gets the same names for every read id it handles. OemRdeNvInfo hard-codes 33554454 and 33554453 for the RDE read and write, so those become OEM_RIL_REQUEST_CDMA_GET_RDE_ITEM and OEM_RIL_REQUEST_CDMA_SET_RDE_ITEM. The comment in setBC10 should refer to GET_BC10 instead of the number. I still need to search the rest of the project for any other uses of these literals, such as test code, so none are left behind.

The main risk is assigning a value to the wrong name. Each constant must hold exactly the number it replaces: GET_BC10 is 33554608, SET_BC10 is 33554609, and so on through the list. Three getter/setter pairs list the setter before the getter, so I have to be careful with them. DDTM reads with 33554615 and writes with 33554616. Mobile P_REV reads with 33554439 and writes with 33554440. A few ids are write-only (SET_PRL, FACTORY_RESET, CHECK_SUBSIDY_LOCK_PASSWD) and do not appear in the decoder. The BC10 and BC14 reads still share one case in the switch. The SPC arguments and the default-SPC behaviour noted for setPrl and the factory reset do not change.

For tests, I want a check that pins every constant to its old numeric value, so the bytes sent to the modem stay the same. A round-trip test for each getter would also help: build a response whose header echoes the getter's constant and confirm decodeReadingNvResult returns the expected payload type. The same should be checked for both the BC10 and BC14 ids.